The emergency-location label producer, along with several sibling producers, is written against opaquely named base classes, field types and helper calls. The reader cannot tell that it is a Dagger producer, what its two overridden methods do, or which calls are null checks. It also uses a backported Optional type instead of the platform one. I want these classes expressed in terms of the real producer framework, the standard Optional and the Kotlin null-check intrinsics. Behaviour must stay the same: the label is chosen by whether a location is present. This matters so the code can be reviewed, tested and maintained.

Today EmergencyLocationLabelFunction extends something called aedx and holds two aeds fields. In the constructor it passes an executor, an aeeh built from the class, and a parent executor to super, then wraps both inputs with aeed.b. The method b takes a list, casts index 0 to Context and index 1 to Optional, null-checks both through afor.e, and returns aagt.P of one of two string resources, 2132083809 when the Optional is present and 2132083810 otherwise. The method c combines the two inputs' d() results with aagt.M. These names are unclear on their own. The shape, though, is plainly a produces-method producer: a token built from the class, inputs wrapped so cancellation does not propagate, one method that gathers dependencies and one that runs the produces body.

I'll express it in the framework's own vocabulary. It extends AbstractProducesMethodProducer, takes Provider executors and Producer inputs, and builds its token with ProducerToken.create. Inputs are wrapped with Producers.nonCancellationPropagatingViewOf, and the overrides are named collectDependencies and callProducesMethod, returning ListenableFuture. The afor checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Renaming only local variables would leave the base class and helpers unreadable. LocationLabelMapper, ScreeningPendingIntentFactory, ExpressoResourceMapper and others follow the same pattern, so they get the same treatment for consistency. I'll leave aagt.P and aagt.M alone for now. They probably build immediate and combined futures, but I still need to confirm their return types fit ListenableFuture.

The riskiest point is moving from j$.util.Optional to java.util.Optional. The cast at list index 1 now expects the platform type, so whatever produces that location value must also hand over a java.util.Optional, or the cast fails at runtime. Every upstream producer and binding of that Optional needs a look, and so does the app's minimum API level. The constructor's argument order into super has to stay executor, token, parentExecutor. The positional contract between collectDependencies and callProducesMethod also has to hold, with Context at index 0 and Optional at index 1.

A test should feed an empty Optional and a present one and check that each selects the matching resource. It should confirm that a null Context or null Optional throws with the parameter name. It should also check that collectDependencies yields its two inputs in the expected order.